Several Robolectric test classes each carry their own private helper that checks a tap or screen start ends at AppUtils' loading dialog. The copies have drifted apart: some check the dialog is showing, some check the frame's class, some reset the dialog before or after, some neither. I want one shared check that every test uses, so the rule behaves the same everywhere and lives in one place.

In this test class, assertReachesLoading runs the tap and expects a StringIndexOutOfBoundsException whose stack has a showLoadingDialog frame in AppUtils. It then asserts AppUtils.loadingDialog is showing and sets it back to null. The copy in MediaToolsTest matches only the method name. The one in PictureToolsTest nulls the dialog before the run and never clears it after. ServerScreensTest and BrowserToolsTest write the same check out by hand in other ways. The strictest form is the right one to share: null the dialog before the step, assertThrows for StringIndexOutOfBoundsException, match both the method name and AppUtils' class name, require the dialog to be showing, then null it again. That way no test inherits a dialog left over from an earlier one. Taking a ThrowingRunnable lets controller::setup be passed as well as the tap lambdas.

Here, both calls switch to the shared helper and the private method goes away. The test still asserts loadingDialog is null after the empty-field tap. That still holds because the helper clears the dialog after each screen it checks. With assertThrows, a step that never throws fails with JUnit's own message instead of a hand-written AssertionError. The Arrays and assertTrue imports here probably still need a look to see whether anything else uses them.